When I reopen a saved report draft from the draft list and tap the specification option on the report form, the picker does not behave properly. The breadcrumb titles at the top of the dialog should show the saved sample type and grade, but the type entry is probably missing or breaks the dialog. I want a reopened draft's specification picker to show the same titles as a fresh form, and a new pick there to be saved back into the draft while the other saved choices stay unchanged.

When the specification dialog opens, `AddReportActivity` rebuilds its title row. It calls `notifyList` on the name, type and spec lists with the saved keys and then puts the results into `titleBeans` positions 0 and 1. For a reopened draft, the type list comes from the server and has probably not arrived when the dialog opens. So `notifyList(simpleTypes, smTKey)` returns null, and null goes into `titleBeans`. Only `simpleSpbean` has a null guard today.

I can fall back to a `SimpleInfoBean` built from the saved `smTKey` and the text already shown in `optReportSt`. The draft's saved type then stands in for the pick. The other option is to make the dialog wait for the type list or fetch it first. That touches the loading flow, and the dialog only needs a key and a label for the title, so the fallback is the smaller change.

The test goes in the draft-list test class because the bug only appears on the reopen path. It saves a draft with type 1, grade 11 and standard 111, opens the form with that id, and waits for the spec field to read "JTG F40-2004". Then it opens the dialog and waits for the title and list rows. A small `name` helper returns null for rows that are not bound yet, so `waitFor` keeps polling instead of throwing. The test checks that title row 1 is "道路石油沥青" and row 2 is "70号A级". Next it picks "GB/T 15180" and caches the draft. Finally it checks that `asphalt_standardid` becomes 112 while `asphalt_noid` stays 11.